The trip list view holder still refers to its plural string and its drawables by raw integer resource IDs, such as 2131623940 and 2131231404. These numbers break silently whenever the resource table is regenerated, and they hide which icon belongs to which trip state. The holder should use the named resource references for the photos-count plural, the private-trip icon, and the uploading, paused and waiting-for-Wi-Fi indicators. Nothing the user sees should change.

The holder passes bare integers to getQuantityString, to setCompoundDrawablesWithIntrinsicBounds for the private icon, and to ContextCompat.getDrawable for the upload indicator. A reader cannot tell which resource each number means. The compiler cannot check that the number still points at the right resource after the resource IDs are reassigned. That risk is the real problem. The constants only work because they match the current build, so I replace each one with its R reference: R.plurals.mytrips_photos, R.drawable.ic_trip_private, ic_trip_uploading, ic_trip_paused and ic_trip_waiting_wifi.

I keep the control flow exactly as it is. The zero fallback for a non-private trip still clears the left drawable on a recycled holder. Uploading is checked first, then paused, then the Wi-Fi-required case with no Wi-Fi connected, and READY_TO_PUBLISH still hides the indicator. I am not adding a mapping table or a helper, because the point is a reference-for-reference swap with no behavioural change. The same pass is going through the other adapters and view holders.

The class needs an import of the app's R class if it does not already have one. I still need to check that. The names I pick must match the actual resource files, so I will confirm each one resolves to the drawable or plural that the old number pointed at. A test should check three things: the photos-count text uses the plural for the given count, a private trip shows the private icon while a non-private one shows no left drawable, and each trip state sets the intended indicator background.